MIDI input in the gig screen can already trigger things like tempo, recording, video and auto-scroll, but not MIDI preset handling or song choice by number. I want a MIDI note to be able to send one of the current song's presets or a layout preset, step between presets and songs, and a Song Select message to jump to the song whose MIDI song number matches.

Right now MainScreen maps action numbers from the MIDI input settings to named actions such as "toggleAutoScroll" or "muteTempo". A separate handler takes numbered actions, where "17" scrolls to a page and "37" picks a shortcut. Nothing there reaches the MIDI button, so presets can't be fired from a controller. I'll add mappings for "29"–"33" and "59"–"63" as sendMidi1..10 and "84"–"93" as sendLayoutMidi1..10. Each takes its index from the digits in the action name and looks it up through midiButton. Layout presets also call App.instance.startMidi() first. "80" and "81" step to the previous or next preset and fall back to the previous or next song at either end. The numbered handler gets "18", which searches songIds for the song whose midiSong field equals the incoming number. A miss is ignored. getOrNull and takeIf keep out-of-range indexes and unknown song numbers from doing anything.

The test should pin the full path. It starts MIDI and waits for a port. It creates two active presets "C0 05" and "C0 06" on song one and sets midiSong "7" on song two. It maps note 60 to "30" and Song Select to "18". Note 60 should send the second preset, which arrives as [-64, 6]. Song Select 7 should make song two current.